Deleting an exercise from the bottom exercises list can remove the wrong entry when the list holds two equal items, such as the same exercise added twice. The item the user swiped or tapped should be the one removed, so the list and the adapter stay in sync.

Right now both branches look up the element at an index and then call `remove` with that element. That does not remove by position. It scans the list and drops the first element that compares equal. If the item type has value equality (probably, if it is a data class), or the same instance appears more than once, an earlier occurrence is removed. Meanwhile `deleteExerciseItem.onDeleteItem` is told the original index, so the backing list and what the adapter shows diverge.

Removing by index with `removeAt` fixes this directly and also skips the needless scan. I keep the existing branch that uses `position - 1` when `position == exercisesListItems.size`. `removedData` is still read before removal, and the count decrement and the index passed to `onDeleteItem` stay as they are.

A test should build a list with two equal items and delete the later index. It should then check three things: the earlier item survives, the later one is gone, and `onDeleteItem` receives that same index. It should also cover the path where `position == size`.